Compressing selected audio files into a zip leaks open file handles when something goes wrong. If adding an entry fails, for example because two selected files share a name and the zip rejects the duplicate, the exception is only logged. The zip output stream, its underlying file stream and the input stream of the file being read are never closed. Repeated failures can exhaust file descriptors and leave the partial zip locked. Every stream should be closed whether compression succeeds or fails, and a failed run must never count as a success.

Right now the compress callback opens a FileOutputStream for a timestamped zip path and wraps it in a BufferedOutputStream and a ZipOutputStream. It then loops over SB_MyApplication.selectedFiles, skipping the chosen folder and the target, and opens a FileInputStream plus a BufferedInputStream for each file. The only cleanup is a zipOutputStream.close() as the last statement of the try. Any exception before that point goes straight to the catch, which just prints the stack trace, so the zip stream, the file output stream and the current input stream all stay open. The code's own comment names one real way to reach that catch: putNextEntry throws ZipException when two selected files share a name.

The fix is to move the cleanup into a finally block. That means hoisting fileOutputStream, zipOutputStream and fileInputStream out of the try as null-initialised locals so the finally can reach them. The loop then assigns to the outer fileInputStream instead of declaring a new one. I'm writing a small private static helper that null-checks a Closeable and swallows any exception from close(). Try-with-resources would be tidier, but the input stream is reopened on every iteration. The project's minimum Android API level probably also rules it out, so an explicit finally is the lower-risk option. Swallowing close errors is acceptable here because the real failure has already been logged.

Some edge cases matter. On success, zipOutputStream is closed once inside the try and again in the finally. Closing a closed ZipOutputStream or FileOutputStream is a no-op, so that is harmless, and closing fileOutputStream after the zip stream has closed it is likewise harmless. The finally only reaches the last input stream that was assigned. I still need to confirm that the loop body closes each earlier input stream after copying. I'm also clearing success in the catch, so that wherever success is set inside the try, an exception afterwards cannot leave it true and record the zip path or clear the selection.

A test should select two files with the same name and run the callback. It should check that the failure path is taken, that the success branch's bookkeeping does not happen, and that no handles stay open on the partial zip or the source files. A normal run should still produce a complete, readable zip.